After a successful login, the background post-login setup in LoginPresenter runs on a worker that is never released. Any exception it throws is swallowed without a trace. The setup should still run off the main thread, without leaking a worker, and failures should appear in the log so they can be diagnosed.

Today, once the login response is handled, LoginPresenter calls Schedulers.io().createWorker().schedule(...) to run the follow-up work in a Runnable. That code runs after setCode(1), initApiProvider() and MyApp.initNetProvider(). The worker created this way is never disposed, so it probably stays held for as long as the scheduler keeps it, and every login leaks another one. The Runnable wraps its body in a try/catch whose catch block is empty, so a failure in the post-login setup disappears silently.

Switching to Schedulers.io().scheduleDirect(...) keeps the work on the io scheduler and the same single Runnable. It avoids managing a worker by hand. Keeping the worker and disposing it at the end of run() would also work, but it adds bookkeeping for no gain. In the catch I log with Log.e, using the tag "LoginPresenter" and passing the exception, which needs the android.util.Log import. A test should check that the setup still runs off the main thread and that a thrown exception produces a log entry, not silence.